The home page never asks for the list of newly added issuing banks, so the expert filter has nothing saved to work with. The home page should request that list when it is created. If the reply arrives after the user has already left the page, it should be dropped safely rather than processed.

Today HomeFragment's receive only handles the productlist_bank_add response. It decodes the byte array with the platform default charset and saves the result for the expert filter. It does not call super, so it never dismisses a wait dialog. onCreate only calls super and sends nothing, so that response is never requested from here. I'll send the request in onCreate through MiddleProxy.sendMessage with the productlist_bank_add string. That way the bank list is fetched once for the fragment's lifetime rather than on every view rebuild.

Because the reply is asynchronous, it can come back after the fragment is detached. At that point getResources() in receive would fail. So I'll check isAdded() before anything else and drop late replies. A test should open the home tab and show that the bank request goes out. It should also pin down that a reply delivered after the page is gone is ignored without a crash.